In the shopping cart, once a row is rebound (for example after the list refreshes it), tapping its select toggle no longer updates the selection and total price correctly. Toggling any row, rebound or not, should always flip that row's own selection and recompute the total.

The existing cart test already covers the happy path. With both items selected the total reads ￥168.00, and deselecting row 1 gives ￥99.00. What it never does is force a row to be bound a second time before tapping it. My guess is that the cart adapter's bind step captures selection state or the click listener's position once, or only sets them up on first bind. After a notifyItemChanged the row then shows or toggles stale state, and the total drifts. That matches the wider theme of reused holders keeping the previous row's state. I want the fix to live in the binding, so every bind sets the checkbox image from the bound item and the listener reads the current item. Patching the total calculation alone would leave the displayed state wrong.

The test calls notifyItemChanged(0) on the adapter and then toggles row 0 twice. It asserts ￥0.00 after the first tap and ￥99.00 after the second. That pins down both directions of the toggle on a rebound row, and shows the total tracks the actual selection. After that, the existing delete-and-confirm flow runs unchanged.